After a logout followed by a new init, widget loading can write its records through a database handle obtained before the slow middle part of the task ran, which may by then be stale. Widget writes should always go to the database currently in use.

Right now `WidgetsLoadTask` grabs `widgetDao` from `Plotline.getInstance().getDb()` early, before the merge step, and keeps it for the final insert. Between those points the task does a lot of work, including an asynchronous block with its own try/catch. If a logout or re-init replaces or closes the database during that time, the final write probably lands on a stale handle. This fits the related work where shut-down components are dropped so the next init builds working ones.

I'd rather not add a validity check on the held DAO. Instead I look the DAO up right where it is used. The merge read calls `getAllWidgets()` on a freshly fetched DAO, and the insert fetches another just before the array is built. Both reads and writes then follow the current database. A test should swap the database mid-task and check that records end up in the new one.